The analytics session wrapper still ties each activity's Flurry session to HockeyApp crash-report registration, and it takes a HockeyApp app ID to do so. We want to stop depending on HockeyApp here. Each session should instead carry a channel name and hand it, together with the activity, to the library we now use when the session starts. Flurry behaviour and the blank-value validation should stay as they are. This matters because HockeyApp should no longer be a dependency of this class.

Right now `AnalyticsSession` stores an `apiKey` and a `hockeyAppId`. In `startSession()` it throws `NullPointerException` if either is blank, and a null value throws earlier on `trim()`. It starts Flurry only once, guarded by `sessionStarted`. Then, on every call, it runs `CrashManager.register(activity, hockeyAppId)`. That last call and the `net.hockeyapp.android.CrashManager` import are the only HockeyApp ties in this class. The class doc and the inline comments also talk about HockeyApp.

My plan is a direct swap rather than a new abstraction. I rename the field and the constructor parameter to `channel`, since the value is no longer a HockeyApp ID and the old name would mislead. I replace the registration with `b_2.a(activity, channel)` from `a.a.a.b_2`. That name is unclear, so the import and the call site are the only places it appears. The constructor still takes three arguments of the same types, so existing callers compile unchanged. I still need to check each one and make sure it passes a channel name rather than the old HockeyApp ID. The HockeyApp dependency in the build config probably needs removing too.

The validation stays exactly as it is, now applied to `channel`: blank throws, and null throws on `trim()`. The placement stays as well, so the new call still runs on every `startSession()` while Flurry starts only once. I update the comments to match. A test should check that a blank or null channel throws, that `b_2.a` receives the same activity and channel on each start, and that `FlurryAgent.onStartSession` runs only once across repeated starts.